The click handler for the old feed registration screen still uses the old location of the pig group fragment and the old, unclear name for the activity's checked-menu index. It needs to follow the moved class and the renamed field so it keeps compiling and behaving as before.

For the OldFeedRegistrationActivity variant, the handler inflates R.menu.animal_life_cycle into a popup and checks the item at the activity's checkedMenuIndex. It then makes the activity the click listener and shows the popup, and the click is reported as not consumed. PigGroupFragment is still imported from the fragment package. That class now lives in app.ui2, where it also holds the pig-membership filter logic. The activity's members are being renamed: registrationState becomes feed, listSelection becomes feeder, onCurrentFragmentChanged becomes updateHeader, and the index field becomes filterMode. Both references here have to move with them.

I only repoint the import and the field name. I don't keep the old name through an alias or getter, because two names for one value is what this cleanup is removing. The constraint itself does not change: filterMode must be a valid index into the inflated menu, or getItem throws, so the comment stays. The variant 0 path probably uses PigGroupFragment and should still resolve from the new package, though I still need to check it. A test should open the popup with filterMode set and assert that the matching item is checked and the click returns not consumed.